On the buy-prepare (checkout) screen, choosing an address before the order preview data has loaded can crash the app, because the address is stored on data that is still missing. Leaving the screen also leaves a price calculation running. Both should be handled cleanly.

When an address-change event arrives (payload type 233 or 234), the handler casts payload.first to AddressInfo and writes it straight into orderPrepare.address_info. It then keeps the address in the activity field, shows it, and starts loading. orderPrepare is probably filled only after the preview request succeeds, so an address picked early, or after that request failed, hits a null orderPrepare and throws. I want to skip only that one assignment when orderPrepare is null. The activity's own address field still holds the selection and the rest of the flow still runs, so the choice is not lost. I prefer this to bailing out of the branch entirely, which would drop the user's selection.

In the cleanup method, shippingRequester is already cancelled and nulled, but priceCalculator is left alone. A price calculation can therefore finish after the screen is gone and call back into it. I'll cancel priceCalculator and set it to null the same way. Tests should cover an address event arriving while orderPrepare is null, and tearing down the screen while a price calculation is still pending.